The drawing screen's activity is awkward to read and maintain. Its locals carry meaningless names like parseInt, imageView2, imageView3 and createBitmap. The colour-thumb click handler walks the list with a raw, untyped iterator and a cast. The thumb list is created as a raw ArrayList, which the compiler warns about. I would like this class tidied so the names say what the values are and the collections are properly typed. Behaviour must stay exactly the same: same brush and eraser sizes, same colour picking, same undo/redo wiring, same flattened bitmap capture.

DrawActivity has several small readability problems in one place. The size-thumb listener computes 10 * (tag + 1) into a local named parseInt and assigns it to both brushSize and eraserSize. The colour-thumb listener uses a local with the same name for an index into Utils.mpaintColor. The undo and redo buttons are held in imageView2 and imageView3. The method that copies rl_main's drawing cache returns a local called createBitmap. These names describe the call that produced each value, not what the value is. That makes the comments around them, such as the one about tag i picking size 10 * (i + 1), harder to check against the code.

The untidiness also shows up in the types. thumbColorList is declared as ArrayList<LinearLayout> but built with a raw new ArrayList(), which gives an unchecked-assignment warning. The colour click handler then takes a raw Iterator from that list and casts each element to LinearLayout. Because the list is already typed, an enhanced for loop over LinearLayout does the same walk with no cast. After that, java.util.Iterator has no remaining use and its import can go.

I'm sticking to renames and the loop rewrite. The surrounding comments point to odd behaviour I could be tempted to fix here. One is that setEraserSize is passed brushSize rather than eraserSize. Another is that setProgress feeds values back through onProgressChanged. A third is the ordering in the drawing-cache copy. Those belong in separate, deliberate changes. This pass should leave behaviour identical so it is easy to review. The expression 10 * (Integer.parseInt(view.getTag() + "") + 1) stays as it is, and so do the index lookup into Utils.mpaintColor and the setDrawingCacheEnabled(true) / createBitmap / setDrawingCacheEnabled(false) sequence.

For edge cases, the for-each loop iterates the same list in the same order as the iterator did. The existing comment notes thumbColorList stays empty until addColorThumbsToHs has run on the UI thread. An empty list simply means no background changes before setColor, the same as before. The for-each loop doesn't modify the list, so there is no new concurrent-modification risk. A non-numeric tag or an index past the end of Utils.mpaintColor would still throw the same way, and I'm deliberately not guarding against it here.

Nothing outside the class needs to change. The renamed variables are all method locals. thumbColorList keeps its name and declared type. The only import change is dropping Iterator. I should still search the file for any other Iterator use before removing the import, though the compiler will tell me if I miss one.

Since this is meant to be a behaviour-preserving refactor, tests should pin down the current outputs. Tapping a size thumb with tag 0 should set brushSize and eraserSize to 10, and tag 2 should set them to 30. Tapping a colour thumb should give only that thumb the pressed background and set the paint colour to Utils.mpaintColor at its tag. Undo and redo should still route to the activity's onClick. The captured bitmap should still be a copy that remains valid after the drawing cache is disabled.